The media picker adapter does not work with the current gallery model classes and the standard Glide API. It depends on an unclear file helper, `z.A`, and on a request-options class, `g_2`, whose methods are named `l`, `c` and `n`. It also reads item type, video duration and video size through accessors that the gallery models no longer expose under those names. I want the adapter to build against the renamed gallery image, video and bucket models. Bucket covers and video cells should look as they do now. The loading code should be readable for whoever maintains it next.

Today the adapter gets each row's view type by calling `getItemType()`. It switches on that value, with 600 meaning a media bucket, and throws a RuntimeException for anything it does not know. For a bucket, it sizes the cover to `imageSize` square and loads `coverImagePath` through `z.A`. It applies a `g_2` options object chained with `l(imageSize, imageSize)`, `c()` and `n(ColorDrawable(...))`. From the way these are called, they are probably override, center-crop and placeholder. For a video it reads `item.duration` and `item.size`, then formats them as h/min/s and as a readable size. The gallery models it now needs are `GalleryImageModel`, `GalleryVideoModel` and `GalleryMediaBucketModel`. On those, the type is the `itemType` property and the video fields are probably `videoDuration` and `videoSize`. So the old accessors no longer match.

To keep the change small, I import the new model classes under their old short names: ImageModel, VideoModel and MediaBucketModel. That way the casts and `when` branches in the adapter don't need edits. The bucket loader does the same aliasing, so the two stay consistent. I considered renaming every use site instead, but that adds noise for no behaviour change. For Glide I switch to `RequestOptions().override(imageSize, imageSize).centerCrop().placeholder(...)`. I load `File(it)` from the path, which matches what `MediaViewHolder` is moving to with `mediaPath?.let { File(it) }`. Both thumbnail paths then share one idiom, and the `z` and `k4.g_2` imports can go.

Edge cases: a null `coverImagePath` still gives a null model through `?.let`, so only the placeholder colour shows, the same as in the holder. `videoSize` may be null, and the existing `size == null` branch still returns an empty string. I need to confirm that `videoSize` keeps a nullable type so that branch still compiles and means what it says. The error message for an unknown view type has to read `itemType` too, or it won't compile. Elsewhere, the bucket loader needs `uri!!` for the content-resolver query, and `MediaViewHolder` needs `selected` in place of `isSelected`. Other files that use the old model names probably need the same pass.

A test should pin down that `getItemViewType` returns the model's `itemType` and that an unknown type still throws. The video branch should still turn 3,725,000 ms into 1 h 2 min 5 s. A null size should give empty text. An instrumented check could confirm that bucket covers load at `imageSize`, center-cropped, with the placeholder colour when the path is null.